In the event handler where the Team Rocket mobs steal from players, the hit player is held in a variable called `entity2` in both the Musashi and the Kojiro branch. Other files reuse the same vague names (`entity1`/`entity2`, `randpokemon`/`numpokemon`) for unrelated things, which makes this code hard to follow. Please rename these locals so each one says what it holds. This is a pure readability cleanup, and the mod's behaviour must stay exactly the same.

In the steal handler, once the world is not client-side, the code checks whether the source is an `EntityMusashi` or an `EntityKojiro` and the target is an `EntityPlayerMP`. It then casts the target into a local called `entity2`. In the Musashi branch it picks a random inventory slot and, if the mob isn't full, hands that stack to the mob, shrinks it by its own count, and marks the mob persistent. In the Kojiro branch it fetches the player's party storage and picks a random slot index. `entity2` tells a reader nothing. The same name also shows up in the block class for a freshly spawned Kojiro, so a search for it leads to two different meanings.

I'll rename the cast player to `player` in both branches and touch nothing else. Each branch has its own scope, so reusing the name is fine. `ent` could be renamed too, but its casts make the type obvious and keeping the change small is better. Along with this I'll rename `entity1`/`entity2` in the block to `musashi`/`kojiro`. In the two mobs' drop methods I'll rename `randpokemon`/`numpokemon` to `randlucky`/`numlucky`, since that roll decides a lucky-block drop, not a Pokémon.

Nothing in the logic moves: the same comparisons, the same random bounds, the same calls. A full rebuild will catch any stray references to the old names. There is no behaviour to test beyond a quick check that the Musashi steal and Kojiro steal paths still fire the same way.